The tag query class and its sibling query classes (tasks, teams, boards, statuses, task types) are typed against two unclearly named types, d0 and n0, from app.realm.proxy. Their sort-order parameters and list types should use Realm's public RealmList and Sort instead. Right now a reader cannot tell what these parameters are, and callers have to pass that opaque type to forTerm and the constructors. Behaviour should stay exactly as it is.

TagQuery extends RealmModelList<RealmTag>. forTerm and the long constructor take the sort orders as an n0[]. The task-based constructor sets the task's tags to a fresh d0 list when getTags() returns null. It then copies those tags into a new d0, hands that to setItems, calls refreshOnMainThread and marks the query loaded. applyFilter returns its d0 argument unchanged. Nothing in the class says what d0 and n0 are. From how they are used, they behave like Realm's list and sort-direction types, so the clear fix is to name those types directly: io.realm.RealmList and io.realm.Sort.

I could add a wrapper or alias, but that keeps the indirection and adds nothing. A straight type substitution keeps every code path the same. applyFilter is an override, so its signature has to match whatever RealmModelList declares. The base class, and probably runQuery's sortOrders parameter, must move to RealmList and Sort at the same time, or none of this compiles. The same goes for TaskQuery, TeamQuery, TaskBoardQuery, TaskStatusQuery and TaskTypeQuery, whose applyFilter and getList overrides return these lists. Callers that build n0 arrays still need a look.

There are two edge cases. The task's tags may be null, in which case a fresh empty RealmList has to be set first. Also, items must be a copy and not the task's own list. A test should check that building a TagQuery from a task with null tags leaves an empty list on both the task and the query. It should also check that a task's existing tags are copied and that later changes to the query list do not touch the task. Finally, forTerm should accept a Sort[] and pass it through unchanged.